This question-list screen no longer matches the rest of the app. It still uses an event-bus class and database query calls with unclear one-letter names. It imports helpers from a `com.callatra.util` package. Its network calls go through HTTP helper methods that sibling activities have stopped using. The sibling activities now use greenrobot's EventBus, the `com.callatra.utils` package, and one shared HTTP entry point.

The screen should build against the same libraries and helpers as its siblings without any change in behaviour. It must still:
- clear notes, favourites, or answers and wrong questions for a chapter,
- notify the other screens to reset,
- sync with the server,
- list questions ordered by category number.

Today the clear-data handler works off the intent's "title" extra. For "note", "collect" and "error" it deletes the chapter's notes, favourites, or wrong answers (`Is_right` equal to "0"). For any other title it lists the chapter's answered questions, logs the count, and deletes both answered and wrong entries. Afterwards it posts "SubjectQuestionClearn" and "QuestionSubjectFragment" through `c_2.a().e(...)`. The query calls are chains like `.a(Property.a(value)).b().c()` and `.a(...).a(Property).d()`, whose names say nothing about what they do. Several server calls use `HttpHelper.requestWithAjax` or `HttpHelper.requestWithVolley`.

The other activities have moved on. They import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. They take `LogUtil` and `NetworkUtil` from `com.callatra.utils`. They call `HttpHelper.request` with both `AjaxParams`/`AjaxCallBack` arguments and `Map`/`Response.Listener` arguments. That suggests `request` is overloaded by argument type and the older method names are going away. If this file keeps the old package and method names, it probably stops compiling once those are gone. Even if it compiles, it posts events on a different bus than its listeners use.

For the database I map each unclear call to the greenDAO query builder:
- the condition call becomes `where`;
- the property comparison becomes `eq`;
- `b().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`;
- `d()` becomes `list()`;
- the property-only call becomes `orderAsc`.

I read these as equivalents, going by the call shapes and how the results are used. I pick the bulk delete that doesn't detach cached entities because it is a single delete query, like the current chain. Loading the rows and deleting them one by one would add reads and change behaviour. Ascending order on `Cate_num` matches how the note, favourite, and wrong-question lists are used to fill `questionIds` in sequence.

For networking I switch every call to `HttpHelper.request` and leave URLs, parameters and callbacks as they are. I rely on overload resolution to pick the Ajax or Volley path. That still needs a check in `HttpHelper`: both overloads must exist with exactly these parameter types, including the raw `Response.Listener` used here. Otherwise the two paths could become ambiguous or resolve to the wrong one.

Some details have to survive exactly. The event strings must not change, because receivers compare them with `equals`; "SubjectQuestionClearn" keeps its current spelling. Chapter ids keep their current types: answered-question and wrong-question deletes pass `Long.parseLong(chapter_id)`, while the note, favourite and wrong-question list queries pass the raw string. I leave each `eq` argument as it is. The method in this class that handles the "SubjectQuestionClearn" event also needs a look, to confirm its name and signature are ones greenrobot's EventBus delivers to. The class must also register with that bus rather than the old one, probably in the base activity.

A test should check several things:
- clearing a chapter removes only that chapter's rows in the right table, and in the "error" case only rows with `Is_right` "0";
- the lists come back in ascending `Cate_num` order;
- both events reach a subscriber registered on `EventBus.getDefault()`;
- each clear or post_batch call still goes to the same endpoint with the same parameters through the right transport.